The editor's lazy lists (the order options list, the questions list and the comparison picker results) build their per-item keys through a helper from the stock-detail screen. That ties the editor to stock-detail code it has no business depending on. The picker results also lack a clear key: a match should be identified by its instrument id, so that rows stay stable when the results change. The editor lists should rely only on shared market UI pieces, and each picker match should be keyed by its instrument id.

Right now `EditorLambda` uses `DetailComposables` from `app.stockdetail` in three places. Each time it wraps a kind number, a key function and the item list (options, questions, pickerResults), and it gets the options and picker key functions from `OptionRowsProvider`. Only the key plumbing is borrowed from stock detail. The item content, `ListLookup` and the binders are the editor's own, and I leave them alone. I plan to switch all three call sites to `CallbackDispatcher` from `app.market.ui`, which applies a key function to list items by index. I will build the key functions with `MappingFunction`, keeping the same kind arguments.

For `MappingFunction` to serve as a key function there, it has to implement `y9.c_2` and expose `m` instead of `Function1.invoke`. The `y9.c_2.of(onOrderCancelClick)` call in the same method suggests `y9.c_2` is the function type the market UI expects. Its `m` becomes a switch on kind. Kind 24 keeps the campaign markdown mapping exactly as before: a heading drops its leading '#' marks and is trimmed, "- " or "* " becomes a bullet, and everything else is body text. Kind 29 becomes a new case returning the `ComparisonSearchCandidate`'s `instrumentId`. Any other kind still throws.

The options list now passes `MappingFunction(17)`, but the switch has no case 17, so that key path would throw. I need to check it before relying on it. The `a4.a_2` key used for questions must also satisfy the type `CallbackDispatcher` wants. Tests should pin down that kind 29 returns the instrument id, that kind 24's heading, bullet and body output is unchanged, and that an unknown kind still raises `IllegalStateException`.